Articles that contain a trusted web embed don't render it. The embed block is dropped somewhere between the content response and the article body, so readers miss content such as a button linking to a traffic map. It should appear in the article body like other blocks.

Today the article body's `when` over `ArticleItem.BodyItem` has the trusted-embed branch commented out. The view model doesn't map `TrustedWebEmbed` blocks either, and the DI setup never registers `ApiTrustedWebEmbed` with the polymorphic registry under "trustedWebEmbed". So the JSON probably doesn't even deserialize into a block, and nothing reaches the UI. I need to fix all three. I register the adapter factory alongside `ApiEmbed`. In the view model I map `TrustedWebEmbed` to `ArticleItem.BodyItem.WebTrustedEmbed`, using the current `ArticleItem` type rather than the stale `ArticleUiItem` name in the old comment. Then I render it with `WebTrustedEmbedView`, passing `onReferenceClicked` so taps on its links go through the normal reference handling.

The view's parameter is named `webTrustedEmbed`, not `item`. I'll pass it by name so the call compiles and reads clearly.

The detail screen test should scroll the article until the embed's button text "Zur Verkehrskarte" is found. That confirms the whole path works end to end, from the JSON block through the model to the composable.